After a new version downloads, the update service should open the system installer on that file. Today it builds the install link through a file-provider authority, which probably isn't set up for this app. The installer should receive the downloaded file's own path.

Right now UpgradeService downloads the APK and calls FileProvider.getUriForFile with the "com.elvevio.fileprovider" authority. It then adds FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK. If that authority is not declared, the call throws. The catch block then logs it as a failed download, and the installer never opens. I don't want to declare and maintain a provider plus its path XML just for this. So I'll pass Uri.fromFile(file) with the same package-archive MIME type. Without a content URI there is nothing to grant, so only FLAG_ACTIVITY_NEW_TASK stays. The support FileProvider import also goes. The app's target SDK and file-URI handling on newer devices still need a check.

The test in MoreTest currently asserts the provider authority, the last path segment and the grant flag. It should instead pin the action, the MIME type, and that the intent data's path equals apk.getAbsolutePath().